In the settings screen's update dialog, the confirm handler stores the result of the "DOWNLOAD_STATUS" check in a variable named `isDownload`. The name suggests a download is in progress when it actually means one may start. Rename it to say what it means, with behaviour unchanged.

In `onDialogConfirmClick`, I read the "DOWNLOAD_STATUS" flag from `SharedPreferencesUtil`, defaulting to false, and negate it. The result goes into `isDownload`, which is first declared and then assigned on a separate line. The value is true when no download is marked as running. Only then does the handler set the flag to true, show the "正在后台下载中..." toast and take the file name from the last segment of `link`. The name `isDownload` reads as "a download is happening", which is the opposite of what the variable holds. That makes the branch easy to misread.

I rename it to `canDownload` and merge the declaration and assignment into one line. I don't flip the variable's meaning or remove the negation, because the preference key and its stored semantics stay the same. The condition, the preference write and the toast keep their exact behaviour. A test should confirm that with DOWNLOAD_STATUS false the flag becomes true and the download starts, and with it true nothing starts.